The attachment upload repository still builds its results through the old `Resource.onSuccess` / `Resource.onError` factory names. Other repositories have moved to the current `Resource` API, so this one probably no longer compiles against it. It should produce the same success and error results through the current factory names.

Right now `compute()` starts `result` as `Resource.onError(Throwable("errorMessage"))`. It builds the request URL by formatting `urlTemplate` with `checkInId`, then sends a multipart/form-data request. The `ApiCallback` replaces `result` with `Resource.onSuccess(response)` or `Resource.onError(t)`. The delete and list repositories are moving to `Resource.success`, `Resource.error` and `Resource.empty`, so this file has to follow the same naming. Otherwise it is the odd one out, and it probably breaks the build if the old names are gone.

The change is a rename only. The default error, the callback wiring and the URL formatting all stay the same. I won't touch any behaviour, such as whether the callback fires before `sendRequest` returns. A test should check that a successful callback yields a success resource carrying the response string. It should also check that an error callback, or a call with no callback at all, yields an error resource.